The network callback interface `ITNetSceneEnd` now hands its `end` callback the scene as an `ITNetSceneBase` rather than a concrete `NetScene`. `QunInfoActivity` still overrides `end` with a `NetScene` parameter, so it no longer matches the callback. It has to be brought in line so the project builds and the activity keeps receiving its group-detail results.

Today `QunInfoActivity` implements `ITNetSceneEnd` and declares `end(int errType, int errCode, String errMsg, NetScene scene)` with `@Override`. Once the callback is typed against `ITNetSceneBase`, that method overrides nothing and the annotation becomes a compile error. The fix is to change the parameter type to `ITNetSceneBase` and swap the import from `basecore.NetScene` to `basecore.ITNetSceneBase`.

I could keep a `NetScene` overload and forward to it, but that adds a cast and hides a second entry point. The other `ITNetSceneEnd` implementers, such as `LiveUserManager`, `TRBaseFragment` and `LivePopupLizhiRank`, take the direct retyping route, and I will do the same. The body compares `scene == qunDetailScene` by reference, which still works with the wider static type, so the result handling stays as it is. Other uses of `NetScene` in this class still need a look. A test should confirm that a reply for `qunDetailScene` still reaches the refresh path and clears the field.